The candidate popup in the keypad, and similar UI-building code elsewhere, passes bare numbers straight to Android layout calls. Layout sizes are given as -2, gravity as 17, background colours as 0, and LinearLayout orientations as 0 or 1. The existing comments have to explain what those numbers mean, and anyone reading the orientation logic has to remember which of 0 or 1 is horizontal. I want this code to say what it means with the platform's named values, so it is readable and less error-prone to edit. The popup's behaviour and appearance must not change at all.

CandidatePopup builds its views in code. It sets up the outer panelLayout, a 3×3 GridLayout called panelMatriz, and a side strip panelExtras that holds the four non-digit keys. Today every layout argument is a raw integer. The LayoutParams are built with (-2, -2), gravity is set to 17, backgrounds to 0, and orientation to 0 or 1. Two comments decode these numbers: one says that -2 is WRAP_CONTENT and 17 is CENTER, and the other says orientation 0 is a horizontal row and 1 a vertical column. That is the real problem. The meaning lives in comments rather than in the code, and the orientation branch compares against a bare 0, so a reader has to work out the polarity in their head.

I'll substitute the framework constants one for one. -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT, 17 becomes Gravity.CENTER, and 0 for a colour becomes Color.TRANSPARENT. For orientation, 0 becomes LinearLayout.HORIZONTAL and 1 becomes LinearLayout.VERTICAL. These constants have exactly the values the literals had, so compiled behaviour is identical. Once the names are there, the decoding comments are redundant. I'll drop the WRAP_CONTENT/CENTER note entirely and trim the orientation comment down to its one useful remark, that the key order is reversed between the two shapes. That also means adding imports for Color and Gravity.

The orientation logic needs the most care, because two variables use the same values for different things. moreOrientation describes panelExtras: when stacked it was 0, which is horizontal, and otherwise 1, which is vertical. orientationInt describes the outer arrangement: stacked gives 1, which is vertical, and otherwise 0. The test `orientationInt != 0` puts panelExtras first, so it now reads `!= LinearLayout.HORIZONTAL`. I'll keep it as "not horizontal" rather than rewriting it as "== VERTICAL" or testing `this.stacked` directly. For the only two values it can hold, those forms are equivalent, but keeping the comparison as it is makes this a pure renaming. moreOrientation stays a byte. HORIZONTAL and VERTICAL are compile-time int constants of 0 and 1, so assigning them to a byte still compiles through constant narrowing.

I'll leave the integer arguments alone where the number really is a number: the column and row count of 3, the getSymbol indices, and the cell sizes. Those are data, not encoded framework flags. I'll also leave the KeyButton construction and the order in which keys are added untouched.

The same cleanup should happen across the project so the style is consistent. BasePopup's constructor has the same (-2, -2) RelativeLayout params and a background colour of 0. The dialogs use hex ARGB literals for black, white, transparent and red, which map directly to Color.BLACK, WHITE, TRANSPARENT and RED. MainMenuView calls setOrientation(1), which becomes LinearLayout.VERTICAL. MainMenuView also has setGravity(113). That is probably a combination of flags rather than a single constant, so I'll leave it unless I decompose it deliberately; it needs a look on its own.

Since nothing observable should change, the check is an equivalence one. The stacked popup should still have a horizontal panelExtras placed above the grid, and the non-stacked popup a vertical panelExtras placed to the right of the grid, with the keys in the same order. The backgrounds should stay transparent and the panels centred. A layout inspection or screenshot comparison in both shapes, taken before and after, should match exactly.